The invoices screen loses or mangles filters. If I pick a month and then a period, or the other way round, the date range I just chose gets wiped and the list shows unfiltered results. If I change a filter while a page is still loading, the new filter is ignored and the old results stay on screen. The month, period and status dropdowns can also show the same entries several times after the screen is rebuilt. Each filter change should show results for exactly what is selected, and each dropdown should list its options once.

The setup code fills the spinner lists (values/keys, valuesPeriods/keysPeriods, valuesStatus/keysStatus) by walking the maps, one row per entry, but never empties them first. These lists are fields, so when that code runs again, probably when the view is recreated, rows are appended to the old ones and the dropdowns show duplicates. The labels and keys still line up by index because both grow together, so the fix is just to clear all six lists before refilling. Rebuilding the lists as new objects would also work, but any adapter already holding them would keep the stale instances, so clearing in place is safer.

loadData guards against overlapping requests with isLoading and simply returns if a request is in flight. That is fine for paging, but a refresh triggered by a filter change is then lost: the running request finishes with the old filter and nothing reloads. I want to remember that a refresh was asked for while busy and run it once the current request ends. Both callbacks, in both request branches, already reset isLoading and hide progress, so that is where I check the pending flag, clear it, and call loadData(true). On success I return straight after, so the stale response is not appended to a list that is about to be refreshed. On error there is nothing to discard. Only refreshes are queued; a pagination request that arrives mid-load is still dropped, which matches how the screen behaves today.

The month and period spinners are mutually exclusive: choosing one resets the other to its first row, key 0. That programmatic reset fires the other listener, which treats key 0 as "no date" and empties filterFromDate and filterToDate, throwing away the range the user just picked. In each listener's key-0 branch I check whether the other spinner is on a non-zero position; if so, this selection is the reset and I return before touching the dates. If both are at position 0, the user has really cleared the date filter and the existing behaviour applies.

Tests should pin down that rebuilding the screen leaves each spinner with one row per entry, that choosing a period after a month keeps the period's dates (and vice versa), that a refresh requested during a load triggers exactly one follow-up load with the latest filters after either success or error, and that the interrupted request's response is not added to the list.